After a game's first init, the follow-up branch checks in `onGameInit` are still blocked. The "data initialising" state only ends once `onFailures` finishes. The game can start from its current phase without waiting for that. Once the init data is loaded, the rest of the init flow should proceed normally.

In `onGameInit` I set `isDataInitting` to true at the start. The existing comment says it stays true until `onFailures` finishes. The init then loads the cached data and clears `isGameInit`. After that it reads `progress.phase.type` from the game data and runs the `checkBranch` calls. Those calls probably check `isDataInitting` and skip while it is set, so on first init they do nothing until `onFailures` completes. That is later than needed, because the data is already in hand at this point.

The smallest fix is to clear `isDataInitting` right after `isGameInit` goes false and before the phase is read. I will also reword the opening comment: the flag now covers only the time until the data is loaded, not until `onFailures` finishes. I still need to check whether `onFailures` relies on the flag staying true, and whether the reconnect path that keeps cached data also clears it. A test should confirm that the `checkBranch` logic runs on the first `onGameInit` for the current phase.